Replaying a learner's recording doesn't work today. The recording side hands over a clip (file, start and end range, and a completion callback), but playback has nothing that plays it. Users should hear the chosen part of their recording, and the caller should learn when it has finished.

PlaybackController already drives speechPlayer for speak, on the main dispatcher, and waits for the end through speechEndWaiter and speechEpoch. RecordingController.exportClip passes a file, a millisecond range and a completion handle to playback's playAudio. That handle is currently an empty interface, ReactTaskFunction, so nothing can call it. I'm turning it into a nullable (String) -> Unit alias. ExerciseCommandHandler's replayRecording then passes either a lambda or null, and I don't need a new callback type.

For the range, I use a MediaItem ClippingConfiguration, not manual seeking and stopping. The start is always set. The end is set only when endMs is greater than startMs, so 0 means play to the end of the file. Before loading the clip I cancel any pending speechEndWaiter and bump speechEpoch. That way a replay interrupts speech cleanly, in the same manner speak does. I wait for the end inside withContext(Main) and call onClip with file.path afterwards. If the wait is cancelled, the callback doesn't fire. Tests should check three things: the clip bounds including the endMs=0 case, the callback firing only after the clip ends, and a superseded replay not invoking it.